There is no way to wipe every stored notification through the notification DAO. Callers can only delete by cache id or by type. That leaves no clean option when all notification data has to go, for example on reset or sign-out. We want a DAO operation that deletes every row in the notification_info table in one transaction. It should behave like the existing delete operations: it must not be called from inside a suspending transaction, and it should reuse its compiled statement.

Right now the DAO implementation's init block builds a SharedSQLiteStatement whose query is "DELETE FROM notification_info". It is constructed and then dropped, so it is never stored in a field and nothing calls it. The other prepared statements, __preparedStmtOfDeleteByCacheId and __preparedStmtOfDeleteByType, are assigned to fields and back real DAO methods. The "delete everything" query exists, but nothing can reach it. The interface also has no method for it.

The fix is to add a @Query("DELETE FROM notification_info") method named clearNotifications to the GNCSNotificationDAO interface. In the implementation, I keep the statement that is already being built and assign it to a new field instead of discarding it. The override follows the same pattern as deleteByType. It calls __db.assertNotSuspendingTransaction(), acquires the statement, and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful. In the finally block it calls endTransaction and then releases the statement. Releasing after the transaction ends, even when the delete throws, matters because it keeps the shared statement reusable on the next call. Building a fresh raw query per call would also work, but it breaks from the pattern and wastes the cached compilation.

Edge cases: clearing an empty table should just affect zero rows and not fail. Calling it twice in a row should work, which exercises the release path. Tests should insert a few notifications of mixed types, call clearNotifications, and check that the table is empty. They should then confirm that inserts still work afterward and that a second clear succeeds. Any caller that needs a full reset probably still needs to be wired to this method.